The keyword-search UI test depends on a side effect it doesn't test. The user's first search triggers a once-only points popup, which PointsTest covers, and the search test just waits for it to close. I want the search flow to start as a returning user's would, with no points popup in the way, so the test only checks search, sorting and likes.

Right now keywordSearchSortsAndLikes logs in, opens the search page, searches "王明远" and then waits in settle for four result names. Its comment says the first search's points popup closes by itself. So the test depends on that popup's timing and on state that belongs to PointsTest. If the popup's behaviour changes, this test breaks for reasons that have nothing to do with search.

I'd rather set up the state than wait for the popup. Before tapping searchLayout, I'll call AppDriver.get with URLManager.getIntegral(60, 10001, 402), which marks the first-search once-task as already earned, so the popup should probably never appear. That needs the URLManager import. The same kind of setup, with task 404, goes into SpecialTest for the first special. The settle condition for four names stays as it is. After this, the test pins down the result count and the sortLL visibility without waiting on the popup, though it still calls the points endpoint to set up its state.